The controls profile code still depends on the old settings and entry types. The controls mode is read from a separate controls-settings store, and action conditions take a generic entry type. Other parts now use input preferences stored with the game manager and a typed extra-action list. The profile should agree with them, and its binding normalization should be usable outside this object.

Right now ControlsProfile builds its config map by reading "controls.mode" from ControlsSettings.load(context).mode. The input configuration has moved, so the mode should come from InputPreferences.loadInputConfiguration(context). Otherwise the profile could report a mode that differs from the one the launcher saves. KeyBindingCatalog.buildControlEntries now returns ExtraAction items, not JsonObject/ControlEntry. KeyboardMouseConfig.load also hands that list straight to actionConditions. So the parameter type has to become List<ExtraAction>, or it won't compile. The body only needs each entry's action and condition, and ExtraAction probably still exposes those names. I still need to check that.

normalizeBinding is private today. Other code, such as the new GameManager and the input pages, needs to turn "key:NAME" and "hold:NAME" into codes the same way, so I'm making it public instead of copying its logic. Its behaviour stays as it is: no colon or a different kind passes through, and unknown names throw IllegalArgumentException. A test should pin down that a "-" or missing condition maps to "", that extra entries are included, and that the mode id comes from the new preferences.